The photo HTTP setup in PhotoHttpManager cannot be read or maintained. It calls the networking and serialization libraries through short, unclear names (a0, b0, g, j, single-letter methods and fields), so nobody can tell which timeout is which, what converter and call adapter are registered, or how the client is built. I want it written against the libraries' normal public API: the same base URL, a 60-second connect, read and write timeout, the decryption and common-header interceptors in their current order, Gson for bodies and RxJava 3 for calls. It should still expose one shared photoApiService.

Today the init block builds the client through a0.a() and three chained calls named b, c and e, all given DEFAULT_CONNECTION_TIMEOUT_SECONDS. It adds the two interceptors with builder.a and builds the client with a0(builder). It then fills a b0.b() builder by writing its fields directly (b for the client, d and e for lists that receive a(j()) and g(null, true)) before producing the retrofit instance. From context, a0 is probably the OkHttp client, b0 the Retrofit instance, a(j()) a Gson converter around a Gson instance, and g(null, true) a call adapter factory. None of that can be checked or extended while the names stay unclear. Writing into builder fields also skips the checks that the public builder methods perform.

I am moving everything onto the standard names: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, addInterceptor, and build(). On the Retrofit side I use Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(Gson())) and addCallAdapterFactory(RxJava3CallAdapterFactory.create()), and create replaces retrofit.b. I keep the existing structure, with a builder variable, interceptors added as separate statements, and one create helper feeding photoApiService. That way the behaviour stays the same and the comments about interceptor order and single construction still hold. Registering ResponseDecryptionInterceptor before CommonHeaderInterceptor makes it the outer interceptor, so it sees the response last. It currently passes bodies through untouched, so the order matters only once a cipher exists.

This needs several other pieces. ResponseDecryptionInterceptor and CommonHeaderInterceptor in com.dorromex.baselib.http must exist as okhttp3.Interceptor implementations. CommonHeaderInterceptor depends on BaseApplication.getApplication() providing the channel name and version code. The build probably needs OkHttp, Retrofit, converter-gson and adapter-rxjava3 declared, which still needs a look. I also have to check PhotoApiService: its methods should return RxJava 3 types, or the adapter will reject them when a method is first called. The Gson response models probably need to survive shrinking, which is what the INoProguard marker is for.

A test should build PhotoHttpManager and check the client it holds: connect, read and write timeouts of 60 seconds each; the two interceptors in decryption-then-headers order; the base URL resolving to the api.example host. BASE_URL has no trailing slash, but a bare host should still be accepted. The test should also check that the converter factories include the Gson one and that the call adapter factories include the RxJava 3 one. Finally, a request made through photoApiService against a mock server should carry the channel, versionCode and platform headers.